When a family physician assigns an OP from the assign-OP form, the marital status, caste, pincode and address that were entered never reach the server. The fields are filled on screen but silently dropped. Both assignment paths, with and without ABHA, should send all four so the patient record is complete.

There are two places in AssignOPFormActivity that build params4 for the OP assignment. Each one puts dob, gender and mobile, and both handle district, mandal and secretariat. Neither puts marital status, caste, pincode or address, so the backend never gets them. I'll add mstatus, caste, pincode and address to both. In the first path the values are already held in locals (marital_status, caste, pin, address), so I use those. The second, nested path sits inside a callback, and there I read pincode and address straight from binding.etPincode and binding.EtAddress. That way I don't rely on locals that may not have been filled on that route. Whether pin and address are always set before the first path runs still needs a look. An empty pincode or address would probably go out as an empty string, the same way district does.

A test should open the form without ABHA and pick the first option in TvMarital and TvCaste. It then types a pincode and an address and clicks TvAssign. It should check that the opAssign request carries mstatus "1", caste "4", and the pincode and address exactly as typed. The mstatus and caste values are probably the codes behind the first spinner entries.